When an admin posts a proxy interface to the objects API and names its devices only by uuid, the interface should end up with those saved SSH client devices attached. Clients such as the web UI send references this way, and they need to link a proxy interface to its devices without resending each device in full.

Today a proxy interface posted to /app/api/objects/proxyInterface with a devices list of uuid-only objects probably does not resolve those references. The devices it ends up with are either empty stubs or missing, so getDevices on the saved BasicSSHProxyInterface would not give the stored device named "byuuid". The related tests for network devices posted with a client uuid, the Microsoft settings whose fields have no accessors, and field rules on the key rotation policy suggest the fix belongs in the shared way the objects API binds posted JSON, not in code only for proxy interfaces. Which binding code needs the change still needs a look.

The test I plan to add creates a device through the API, then posts an interface that references it by the uuid taken from /resource/uuid in the response. It binds to a free port. It expects a 200 status and checks that the interface looked up by its uuid lists exactly one device named "byuuid".